Two problems on the query path. On databases other than Oracle, an FCHAR parameter whose value is null is not bound at all, so the statement probably fails or runs with a missing parameter instead of getting the intended single-space value. Also, BLOB columns in returned rows cannot be read after the ResultSet closes. Null FCHAR values should bind normally, and BLOB values should stay readable after the query returns.

In the non-Oracle FCHAR branch of PS, the outer guard is `pscolumn.val instanceof String`. That is false for null, so the inner `pscolumn.val == null` check that would call `ps.setString(i, " ")` can never run; a null FCHAR never reaches it and the parameter is probably left unbound. I widen the guard to accept null or String, which makes the existing inner branch reachable. Other non-String values are still not bound, and the Oracle `setFixedCHAR` path stays as it is. A test should bind a null FCHAR on a non-Oracle connection and check that it is sent as a single space.

For rows, a BLOB column currently goes into the map as `rs.getBinaryStream(i)`. That stream belongs to the ResultSet, so a caller reading it after the rows are built probably gets an error or nothing. Rather than change the value type callers see, I read the column with `rs.getBytes(i)` right away and store a `ByteArrayInputStream` over the bytes, so it is still an InputStream. A SQL NULL BLOB makes `getBytes` return null, and I store null then instead of wrapping it. The trade-off is that large BLOBs are held fully in memory. Tests should read a BLOB after the ResultSet closes and check that a null BLOB maps to null.